The flashlight should light the back camera's LED by that camera's own id, not by assuming the back camera is id "0" or first in the list. Some devices list the front camera differently, and there the torch must still come on.

The tests always set up a single back camera with id "0". The backCamera helper in the test base hardcodes both that id and LENS_FACING_BACK. So nothing checks how the app picks which camera's torch to switch on. An app that uses camera "0", or the first id in the list, or the position of the entry, would still pass. I still need to look at how the app looks up the camera in the CameraManager list. Probably it should match on lens facing and flash availability and then use the id it finds.

In the test base I am turning backCamera into a thin wrapper over a more general helper that takes an id and a facing. The existing tests keep working unchanged. The new test lists a back camera with id "1" and flash ahead of a front camera with id "0" and no flash. It grants the camera permission, starts the app and lets it settle. Then it asserts that the shadow CameraManager reports torch mode on for "1". Only the back camera has flash, so that assertion fails if the app lights the wrong id.